The login screen's data binding class, like several other binding classes in the app, does not use the standard AndroidX data binding adapters or the normal `MutableLiveData` API. It imports helper classes from unclear packages and writes user edits back through an unclear method `j`. That makes the code hard to read and maintain, and it likely breaks the build against the real libraries. Typing a user ID or password, or toggling auto-login, should update the ViewModel through the standard library calls, so that two-way binding works and the code follows the conventional data binding structure.

Right now `executeBindings` in the login binding does its listener wiring on the setup pass. It sets the login button's click listener. For the auto-login checkbox it checks `checkBoxandroidCheckedAttrChanged` for null: if it is null it clears the listener, and otherwise it wraps the listener in `CheckedChangeListenerAdapter`. It then attaches text watchers to the password and person-name fields through a two-argument `TextViewBindingAdapter.setTextWatcher` imported from `adapters`. The inverse-binding paths push values into `autoLogin`, `password` and `userid` by calling `j(...)` on each `MutableLiveData`.

The problem is that these names do not match the AndroidX API. The origin of the `adapters` and `listeners` packages is unclear, and `j` is not a member I can justify on `MutableLiveData`. Its public setters are `setValue` and `postValue`. The class should depend on `androidx.databinding.adapters` and on `setValue`, so that it compiles against the real artifacts and reads like any other binding class.

For the checkbox, I could keep the hand-written null check and swap in a different wrapper. But `CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged)` already handles the case where both arguments are null and the wrapping. Passing `null` for the plain listener and the attr-changed listener as the third argument removes a custom adapter class that only duplicates library behaviour. For the text fields, the AndroidX `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. We only need the last one, so the three callbacks are `null`. For the write-back I pick `setValue` over `postValue`. The inverse listeners fire from view callbacks on the main thread, and `postValue` would defer the update, so a rebind could briefly read a stale value.

Behaviour that has to stay the same: listeners are still attached only on the setup pass. A null `activityVm`, or a null LiveData returned by `getAutoLogin`, `getPassword` or `getUserid`, still drops the edit, because the null guards stay as they are. The `0x2cL` dirty-flag branch that follows is left alone. The library's `setTextWatcher` probably tracks and replaces any earlier watcher on the view, which is fine here since it runs once. The same cleanup is needed in the group-name, chatting-name-setting, chatting-setting and camf-info bindings. Those use `a_2.l`, `a_2.u` and `a_2.v`, which map to `getTextString`, `setText` and `setTextWatcher`, plus the same `j` calls. Other binding classes probably need a look too.

A test should check three things. Toggling the checkbox sets `autoLogin` to the checked state. Typing in each field updates `userid` or `password`. A rebind that is not a setup pass does not add a second watcher. It should also confirm that no imports from the old `adapters`, `listeners` or `a` packages remain anywhere.